The list of forms has been renumbered, and cross-form notifications from this Endless section now reach the wrong form. When attr[474], attr[480], attr[482], attr[486] or attr[488] change, their selection-based observers still point at form number 130. The dependent cells, attributes 4165 and 2041, now live in the form numbered 115. As a result, those cells stop recalculating, or a different form is poked instead. Every cross-form observer reference here should name the form's current number so that edits in this section refresh the right cells again.

In this section each attribute gets its observer list through setObserver. Entries are local attributes such as attr[610] or attr[592], EndlessInfo entries for sibling row attributes, and AttrRefWithSelection entries that reach into another form. The first constructor argument of AttrRefWithSelection is probably the target form's number. It is followed by the attribute index (4165 or 2041) and two selection parameters (2, 7). Here every cross-form entry uses 130. That number no longer identifies the form that holds attributes 4165 and 2041, because the form numbering has shifted. After the shift, that form is number 115.

The related files show the same pattern. References to 130 become 115, 131 become 116, 132 become 117, and 143 and 144 become 128 and 129, so the upper range moves down by 15. References to 13 become 5. In one place, 16 becomes -1, probably because that target form no longer exists. So this is not a local bug. It is one renumbering that has to be applied everywhere a form number is hard-coded. In this file I only change the first argument of the six AttrRefWithSelection entries from 130 to 115. The attribute indices, the selection arguments, the local observers and the EndlessInfo entries all stay exactly as they are. I could look the form up by name at runtime instead. However, the whole codebase wires observers with literal indices, so a mixed scheme here would be inconsistent and larger than the problem needs. I keep literal numbers and update them in the same pass as the other files.

There is an edge case in one of the other files, where 16 becomes -1 rather than a new number. For that to work, AttrRefWithSelection and the notification code need to treat a negative form number as "no target" and not index out of range. I still need to check that. I should also search the project for any remaining 130 references meant for this same form, beyond the files already updated. Another form that now holds number 130 must not be touched by mistake.

A test should edit attr[474] in a row of this Endless section. It should then assert that attributes 4165 and 2041 in form 115 are re-evaluated, and that nothing in the form now numbered 130 is notified. A similar check for attr[480], attr[486] and attr[488] should confirm that attribute 2041 in form 115 updates. The check should also confirm that attribute 2041 in form 115 really is the cell whose expression reads these values, so the index pairing is verified and not just the form number.